Screens that only need the list of habits have no way to observe just that list. They have to watch the whole goals snapshot and pull the habits out of it. The habit list should be published on its own and stay in step with every new state, so screens can react to habit changes directly.

Right now HabitStore holds snapshotState and familyState as p43 observables. The method that builds a new GoalsState from items, marks, words, plans and the rest pushes it through state.n with the version one higher. The habits sit inside that GoalsState as items.habits, and nothing exposes them separately. I'll add a p43 field called habits next to snapshotState. Right after the new GoalsState is published, I'll call habits.setValue(items.habits), so the list always matches the state just emitted. That seems better than making every consumer map over the full state, since those consumers mostly care about habits alone.

The field has to be initialised somewhere, probably in HabitStores.open, and that still needs checking. Otherwise setValue will throw. The context gains habitRepository as one more alias of the same store, so callers can reach it through habitRepository.habits. A test should confirm that after a rebuild, habits holds exactly the items.habits of the new state.